The user-detail screen builds its birthday, city and job pickers through classes and fields with unclear names: single-letter builder fields, numeric mode codes and a picker whose dialog is read from a field called k. Nobody can tell which field sets the title, which sets the button colours, or whether the picker is shown as a dialog. The screen should use the picker library's readable builder and view API, and the calendar dialog should use the base dialog's bottomFull flag. Pickers must keep the same title, colours, dialog mode, data, bottom placement and selection behaviour.

Today each picker method fills an a_2 builder by hand. showBirthdayPicker passes 2 to the constructor, and the other two pass 1. The code then sets Q to the activity, a or b to the listener, R to the title string, U and V to the same text_main_black colour, and ha to true. It finishes with new j(builder) or new h_2<>(builder). The option lists go in through h_2.a, and adjustPickerWindow reads the dialog from g_2.k and the content layout from b_4. The behaviour is fine, but the names are unclear, so nobody can review or change this code with any confidence.

Reading the fields against their use, the 2 and 1 codes mean a time picker and an options picker. Q is the context, a is the options listener and b is the time listener. R is the title, U and V are the cancel and submit colours, and ha makes the picker a dialog. The picker library has real builders for this: TimePickerBuilder(this, listener) and OptionsPickerBuilder(this, options). Their setTitleText, setCancelColor, setSubmitColor and isDialog(true) calls map one-to-one onto those fields, and build() returns a TimePickerView or an OptionsPickerView. Both colours are the same, so I don't need to settle which of U and V was cancel and which was submit. I'm replacing the field pokes with these named calls and not wrapping the old builder in helpers, because a wrapper would keep the cryptic fields alive underneath.

The fields jobPicker, cityPicker and birthdayPicker, and their static getters, get the concrete view types. Other code probably calls those getters, for example the click handlers in the handler package, so those callers need a look for any type they depend on. h_2.a becomes setPicker, with the same arguments: provinces plus cities for the city picker, and Arrays.asList(JOBS) for the job picker. adjustPickerWindow takes a BasePickerView and reads getDialog() and getDialogContainerLayout(). That keeps the full-width, Gravity.BOTTOM layout params with zero side margins.

The listener lambdas keep their bodies. Only their declared types change, to OnTimeSelectListener and OnOptionsSelectListener. The null-date handling in the birthday listener and the empty-list guards in the city and job listeners stay as they are. All three pickers keep the text_pick_birthday title, because this work keeps behaviour the same and isn't meant to change titles. isDialog(true) still goes on every builder, so getDialog() should return a dialog, as the window setup in adjustPickerWindow expects.

The calendar dialog in the same file sets dialog.bottomGravity. The base dialog class is moving to the standard DialogFragment at the same time, and it has a public bottomFull field that belongs with its gravity and width handling. The calendar dialog should use that flag so it keeps its full-width bottom placement under the new base class. That base class now uses onStart and requireContext instead of the unclear overrides, so the calendar dialog's horizontalMarginDp, animStyle and show call need no other changes. The imports in this file swap to the com.bigkoo.pickerview builder, listener and view packages.

A test should open each picker and check three things. The birthday picker should be a TimePickerView shown as a dialog. The job picker should list JOBS in order. The city picker should show the loaded provinces with their cities. A pick should set tvBirthday, tvJob or tvCity and call updateUserDetail. A null date should give an empty birthday. With empty provinces, a city pick should give an empty string and not crash. A last check should confirm that the picker's container spans the screen width at the bottom, and that the calendar dialog still opens at the bottom with its 16dp margins.